The identity-check step of the "get back pay password" flow no longer builds. The custom keyboard helper has been moved into a different package and its methods renamed, and the dialog helper's method names changed. The pay-password focus listeners also moved into the shared listeners package. The sibling set-up and get-back pay-password screens are being moved over at the same time. This screen needs to compile against the reorganised helpers and behave as before: the dialogs, the custom keyboard on the ID card field, and back-key handling.

This activity collects a name and an ID card number before the user picks a new pay password. Today it imports KeyboardScrollHelper and KeyboardTouchListener from app.keyboard.core, and the two focus listeners from app.patient.module.common.listener. It calls DialogHelp.showConfirmDialog for the give-up prompt in initComponents and DialogHelp.showTipDialog for the invalid-name message. In initKeyboardHelper it registers only etIdCard with the custom keyboard through bindEditTexts, then sets the listeners through setPwdInputListener and setEditTextListener. In onKeyDown it checks the keyboardShowing field, and if it is true it calls hideKeyboard, resetPanel and restoreScroll and returns false.

The keyboard helper now lives in app.keyboard.widget under a new set of names. The sibling activities I am moving in the same pass use those names, so this screen has to follow. For them I am mapping setPwdInputListener to setKeyboardStateListener, setEditTextListener to setPasswordInputListener, and bindEditText to showKeyboardLayout. This screen binds an array rather than a single field, so bindEditTexts becomes setOtherEditTexts. The keyboardShowing flag becomes isKeyboardShowing. The three calls on back become hideSystemKeyboard, hideAllKeyboards and hideKeyboardLayout. On the dialog side, showConfirmDialog becomes showCustomDialog and showTipDialog becomes showStringResMessageDialog, with the same arguments. I am keeping the same call order the other pages use, so the back handling stays alike across the flow.

I am renaming the call sites rather than adding forwarding methods on the helper. The other screens use the new names directly, and keeping two vocabularies alive in the keyboard package would only blur which API is current. The pairs passed to KeyboardTouchListener stay as they are: 4, -1 here and 1, -1 on the password pages. The comment in initKeyboardHelper notes that this pair differs from the one on the password pages.

The focus listeners need care. The old classes were SetUpPayPwdFocusListener on etName and SetUpPayPwdFocusChangeListener on etIdCard. In app.ui.listeners they become PayPwdFocusChangeListener and PayPwdFocusListener, and I am wiring the name field to PayPwdFocusChangeListener and the ID field to PayPwdFocusListener. Because the names cross over, I still need to check that each new class does what the old one did for its field. This matters most for the ID field, whose delete icon and custom keyboard depend on focus. I also need to confirm that setOtherEditTexts leaves etName on the system input, since the comment promises that. And I need to confirm that the three new back-key calls together still hide the keyboard and restore the panel and scroll. The new names do not obviously match the old ones one for one, so that also needs a look in the helper.

The rest stays as it is: the name-first validation, where an invalid name shows the dialog and sends no request, the IdentityDialogCallback and PayPwdClearCallback arguments, and the early return false that skips super while the keyboard is showing. Any other callers of the old core package or the old DialogHelp names will fail to build. That failure is a useful check that nothing was missed.

A test should pin down four things. Pressing back while the custom keyboard is up closes it, returns false, and does not reach onBackPressed. Pressing back with the keyboard hidden goes to super. An invalid name shows the must_be_chinese_2_6 message with "重新输入", even when the ID number is invalid too. Touching etIdCard brings up the custom keyboard, while etName keeps the system keyboard.